In the vitrin fragment, the code that builds the list of category rows has two leftovers. One is a call to getCats() whose result is thrown away. The other is a sort comparator with a redundant final branch that always gives 0. I want both cleaned up so the ordering logic reads clearly, without changing which rows show or in what order.

The list building ends by sorting catObjs by getPlace(). The current comparator returns -1 when lhs's place is smaller and 1 when it is larger. Its last fallback then tests lhs.getPlace() < rhs.getPlace() again and returns 0 whichever way that test goes. By then the places are known to be equal, so that test is dead code. Collapsing the fallback to a plain 0 gives exactly the same results. It also keeps the stable ordering that the comment above the sort relies on: entries with the same place stay in insertion order, and the header at place 0 leads. Earlier in the method, response.getResponse().getCats() is called and its value ignored. It looks like a plain getter, but I should confirm it has no side effects before removing it.

I am keeping the hand-written ternary instead of switching to Integer.compare. That keeps the edit small and avoids depending on the exact return type of getPlace(). A test should pin down the example in the comment: a vitrin at "2", a banner at "1" and the author at "3" still come out as header, banner, vitrin, author, and equal places keep their original order.